Rotating the device while the video feed or the entry screen is open kills the whole app, because destroying either screen ends the process. A rotation should only recreate the screen and keep the app running, with the feed loading again afterwards.

Right now onDestroy in both TalretecMainActivity and TalretecTikActivity ends with System.exit(0). In the feed activity that call runs when debugCopy is unset, after the ads are released and saveThread is waited on. The code treats every destroy as the app closing. A configuration change also destroys the activity, though, so a rotation takes the process down. The simplest fix is to keep the exit and skip it when isChangingConfigurations() is true. The releases above it still run, since the recreated activity will set things up again. I'm not adding a manifest configChanges entry, because that would hide the problem instead of making the lifecycle correct. In the feed, AdManager.releaseAds still runs on rotation. It probably needs a check that the ads get set up again on recreate.

The tests should pin down that a configuration change with the "+land" qualifier in Robolectric produces a new activity instance in the same process, so the test JVM is not killed. For the feed, the test should also check that the pager on the recreated activity gets an adapter. For the entry screen, it should check that the video view exists after recreation.